The deferred-task dispatcher, app.dispatch.DeferredTaskRunner, starts an ad report under its own name. This screen has no entry point it can use, so deferred ad reports from the user activities screen never run. The report also needs to accept caller-supplied success and failure steps. Separately, an ad row's report click should go through this screen's existing click handling.

Today PostActionTask is built through a constructor that, judging by its body, stores onSuccess and onFailure among other fields. It then runs onPreExecute and the rest of its report flow. The dispatcher refers to the report by a different name and wants to pass its own success and failure runnables along with the NativeAd, source and position. I will add a public PostActionTask constructor taking exactly those five values. I will also add a thin final ReportAdTask wrapper that builds the task and forwards execute(Void...). That is better than renaming or duplicating PostActionTask, because it keeps one report implementation and leaves existing callers alone. I still need to check that the dispatcher's expected signature matches and that the task's other fields have sensible defaults under this constructor.

For clicks, I will add PostActionListener, an AdsPostViewHolder.AdClickListener. It exposes the outer activity and delegates onAdClicked to a fresh ItemClickListener, so behaviour matches the existing handler. A test should check two things. First, ReportAdTask.execute runs the report and calls the supplied onSuccess or onFailure. Second, PostActionListener produces the same outcome as ItemClickListener for a given item and position.